The identifier screen's view model does not build against the real libraries. Its imports point at short packages like h and h.h0.c instead of the Kotlin standard library. Every LiveData update goes through a one-letter method, a(...), which is not part of the lifecycle LiveData API. Please make the class compile against the real Kotlin and androidx lifecycle APIs without changing behaviour. Card-number, email and phone checks should still drive the same outcomes: progress, error, existing user, cancelled card, and unknown or nonexistent identifier. Several sibling view models need the same treatment.

Today IdentifierViewModel imports Metadata, Unit, Function0, Function1, DefaultConstructorMarker and Intrinsics from packages named h, h.h0.c and h.h0.d. Those names are unclear and do not match the Kotlin runtime, where the same types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The LiveData fields are updated through a method called a. The lifecycle library does not expose that name, so none of these call sites compile. The logic around them reads sensibly. verifySubscription checks the network, runs checkSubscriptionUseCase, toggles progress on subscribe and terminate, and hands success to a ResponseConsumer wrapping function1. A 404 from HttpException means "no subscription", so it calls function0. Any other throwable becomes an error message through ErrorManager.getErrorMessage$default.

The fix has two mechanical parts. First, point the imports at the real Kotlin types. Nothing else in the file needs to change for that, because the simple class names stay the same. Second, replace each a(...) call with a real LiveData setter. I have to choose between setValue and postValue. The updates happen inside Rx callbacks: doOnSubscribe, doOnTerminate, the subscribe consumers, and the lambdas passed as function1 and function0. Nothing in this file sets a scheduler, so I can't assume these run on the main thread. setValue would throw off the main thread, while postValue works from any thread. postValue is the choice that can't crash here. It also matches how the sibling view models, such as CardViewModelImpl, are being updated.

The call sites to convert are these. Progress goes true and false around the request. errorLiveData receives the non-404 error, and it also gets the connection-error message in manageNotConnectedStatus. In the card-number flow, a response goes to existingUser when subscribed, to cardCancelled when cancelled, and otherwise to unknownCardNumber, with nonexistentCardNumber set true on a 404. In the email flow, a cancelled card goes to cardCancelled and anything else to existingUser, with unknownEmail on a 404. In the phone flow, subscribed goes to existingUser, cancelled to cardCancelled, and otherwise unknownPhone, which is also the 404 outcome. The branch structure, the Unit.INSTANCE returns and the CheckResult suppressions stay as they are.

A few edge cases need care. cardCancelled is posted with null, which postValue accepts, so observers should treat it as a pure event. postValue also coalesces: if true and false are posted to progress before the main thread runs, observers may only see false. For a network round trip that is unlikely, but it is worth keeping in mind. The 404 check still relies on the throwable being an HttpException from retrofit2, so that import stays.

Other view models carry the same short-package imports and a(...) calls, for example SettingsCardViewModel, SettingsChangeCardViewModel and CardViewModelImpl. They get the equivalent treatment, with Rx types moving to io.reactivex names where they appear. There are probably more classes like this, so the project should be searched for remaining h. and f.c. imports and stray a( calls on LiveData.

For tests, I would use InstantTaskExecutorRule so postValue delivers synchronously, and mock NetworkManager and CheckSubscriptionUseCase. The tests should cover the following:
- A subscribed response lands in existingUser.
- A cancelled response lands in cardCancelled.
- An unsubscribed response lands in the flow-specific unknown LiveData in the card-number and phone flows.
- An HttpException with code 404 triggers the nonexistent or unknown path, not the error LiveData.
- Any other error reaches errorLiveData.
- A disconnected network posts the connection-error message without calling the use case.
- Progress reports true and then false around a request.